The location lookup task that fills the language, state, city and pincode pickers calls JSONObject and JSONArray through short names: a, b, c and e. These names are unclear and do not match the method names the rest of the project is moving to, so the class reads poorly and falls out of step with its sibling lookup tasks. I want every JSON call in this task to use the library's normal method names, with no change in which keys are sent or how responses fill the lists, maps and prefilled official address.

This task builds a JSONObject for each lookup branch: Language, State, State_OA, the outstation state, City, the outstation city, the outstation pincode, Pincode, City_OA, Pincode_OA and the official address fetch. It puts circleId and usually searchString, plus, in the city and pincode branches, a stateId or cityId read through SecurePreferenceHelper, and it adds "flag" only when owner.addressScope is not null. It sends the object through owner.submitFacade, parses the returned data as a JSONArray, and walks it to fill a list of names and a name-to-id map. Every one of these calls goes through a, b, c or e. From how they are used, a writes a key, b returns the array size, c fetches the object at an index, and e reads a string field. The same calls appear in handleResponse, where the official address rows are read into the owner's fields and pendingFlag is set when the array is not empty.

The names carry no meaning, and the sibling tasks are already moving to put, length, getJSONObject and getString. Both of them already call length() on their arrays. Keeping this class on the short names leaves it as the odd one out and makes it hard to check against the others, which repeat the same branching. So I am replacing a with put, b with length, c with getJSONObject and e with getString everywhere in this file. The JSON types themselves stay the same.

I could add small helper wrappers named for the old short calls, but that hides the library behind yet more names and leaves this class different from its siblings. A straight rename to the standard API is the smallest change and keeps every task readable the same way. I am also leaving the loop shapes alone, including the mix of `jsonArray.length() > i` and `i < jsonArray.length()`, so the iteration bounds stay exactly as they are.

The edge cases depend on whether the new calls behave like the old ones. getString on a missing key throws JSONException in the usual org.json style. I probably need to check that e did the same, and not return null or an empty string, because the official address branch reads addressLine_1 through addressLine_3 and countryName and then tests them before filling fields. If e quietly returned an empty value, a missing line would now throw instead. put with a null value is the other case. The preference reads for lngStateId, RaOsCityId and the others may return null, and put may then drop the key or reject it, depending on the library. That needs a look against what a did. The addressScope null check still decides whether "flag" is sent at all.

Besides this class, LocationFetchTask, LookupTask and the fragment that reads SUBSCRIBER_DETAILS are getting the same rename. LookupTask also moves to facade methods named fetchLanguages and fetchStates. This file already calls submitFacade.fetchLanguages, fetchStates, fetchCities, fetchPincodes and fetchOfficialAddress, so the facade those other tasks use should probably expose those names too. I still need to confirm that.

A test should stub the facade and check that each branch sends the expected keys: circleId, searchString when used, the right stateId or cityId from its preference key, and flag only when addressScope is set. It should feed sample arrays and check that each list and id map is filled, including duplicate names, where the map keeps the later id. It should check that an empty official address response leaves pendingFlag unset, and that a non-empty one sets it and leaves officialCityId and officialStateId from the last row.